The request classes still build their query strings through the old utility helpers. Those are CommonUtils.newParamMap for the base parameters and UrlConfig.appendParams for the URL, and onSuccess takes the old HttpResponse type. The codebase is moving to the framework's utilities and the newer response type, and requests left on the old helpers block that move. The complaint-tips template request should use the same utilities and response type as its sibling requests. Its URL, parameters and callback behaviour must not change.

Today ComplainTipsTemplateRequest.beforeRequest starts its parameter map with CommonUtils.newParamMap. It then puts the template key list under PLACEHOLDER as a JSON array holding PLACEHOLDER_VALUE, and builds the URL for BASE_URL plus "mcp/queryTemplate" with UrlConfig.appendParams. onSuccess takes an HttpResponse. Sibling requests such as QuerySkuDetailDispInfoRequest are switching to BaseUtils.getBaseParams, HostUtils.appendQueryParams and HttpResponse2 in the same sweep. This one should follow so that the old helpers and the old response type can eventually go. I am swapping the helpers one for one rather than hand-building the query string. That keeps the request identical in shape. The Gson encoding of the list, the scheduler and responseType(TemplateContent.class) stay as they are.

The risk is that the new helpers are not exact equivalents. I still need to check that BaseUtils.getBaseParams returns the same base keys as newParamMap, and a fresh, mutable map, since I put into it. I also need to check that HostUtils.appendQueryParams encodes the JSON value the same way, brackets and quotes included. Whether key order is kept is worth a look too. On the response side, HttpResponse2 must still expose getData(), so the null-response and null-data branch keeps reporting failure with code 0. Other callers that override onSuccess with the old signature probably need the same update. A test should pin the built URL, with the base parameters and the encoded key list, and confirm that a null response or null data still gives the failure callback with code 0.